The shimmer placeholder builds a new gradient shader on every frame while it animates. That makes avoidable allocations and garbage-collection pressure on the draw path and can cause jank during loading screens. The band should look and move exactly as it does now, without per-frame allocation.

Right now `dispatchDraw` works out `left` from `bandOffset` and the view width. It then creates a fresh `LinearGradient` spanning `left` to `left + bandWidth` and sets it on `bandPaint` before drawing the rect. While the animator runs, that is a new shader object on every frame. The gradient's shape depends only on the width, a third of it. Only its position changes over time.

So I create the shader once in `onSizeChanged`, from 0 to `width / 3f`, with the same colors and CLAMP mode. In `dispatchDraw` I translate the canvas by the same offset as before and draw the rect from 0 to `bandWidth`, wrapped in save/restore so the translation doesn't leak. A shader's coordinates follow the canvas matrix, so the result matches the old output. Mutating the shader's local matrix each frame would also work, but a canvas translate is simpler. The `getWidth() == 0` guard stays, so there is no draw before a size exists. A test should confirm that the band position and gradient are unchanged across offsets, and that a resize rebuilds the shader.